The third paywall's price refresh still expects the app's own billing wrapper types for the products it receives. The rest of the subscription code now works directly with the Play Billing library's product details, so this screen no longer fits the data it is handed and its weekly, monthly, yearly, special-yearly and max-yearly prices, plus lifetime currency, may not be filled in. I want this screen to read the library's product details the same way the other paywalls do. Every price, amount, currency and saved preference it shows or stores today must stay exactly the same.

Right now PurchaseUpdateRunnable walks two lists, one for subscriptions and one for one-time products, and casts each element to Purchase2. It reads plain fields from the wrapper, such as productId, title and offerDetails. For prices it goes through pricingPhases.pricingPhaseList and takes formattedPrice, priceAmountMicros and priceCurrencyCode. For the lifetime products it calls getOneTimePurchaseOffer and reads the same three fields from the OneTimePurchaseOffer it gets back. The screen logic built on these values is settled. The logged price and currency come from the first offer. When a product has more than one offer, the second offer's first phase sets the displayed string and amount. Micros are divided by 1000000 into a float. The special yearly plan saves only the first-offer string under SavedPriceYearlySpecial.

The trouble is the element type. The neighbouring code now hands around com.android.billingclient.api.ProductDetails. PurchaseResultUpdater for the second paywall, the new PurchasesUiRunnable for the first and the fifth paywall's BillingCallback all read it directly. The lists reaching this runnable probably carry ProductDetails now too, so the cast to Purchase2 would fail before any price gets set. The app.billing imports are also the last thing tying this file to the wrapper classes.

I could leave the wrapper alive and convert each ProductDetails into a Purchase2 before this runnable sees it. That would keep a second model of the same data in sync for one screen, though, while every sibling reads the library type directly. So I switch the casts to ProductDetails and swap each field access for its getter: getProductId, getTitle, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. The local in the special-yearly branch becomes ProductDetails.PricingPhase. In the one-time loop, offer becomes ProductDetails.OneTimePurchaseOfferDetails and comes from getOneTimePurchaseOfferDetails. The branching, the offer index choice, the float division and the preference writes stay exactly as they are, so nothing the user sees should move.

Some edge cases need care. The library returns null from getSubscriptionOfferDetails for one-time products, and null from getOneTimePurchaseOfferDetails for subscriptions. Mixing the two lists up would therefore crash at a different spot than before, so I want to confirm that whoever posts this runnable keeps them apart. The Objects.requireNonNull on the one-time offer stays in place. The existing comments already say that a subscription with no offers or no phases throws, and that a missing one-time offer stops the rest of that loop. I am not touching that here, but it deserves a separate look, because the library does not promise both offers and phases the way the wrapper may have.

Beyond this file, the code that queries product details and posts this runnable has to pass the library objects. I also want to check whether anything still uses Purchase2, SubscriptionOffer, PricingPhase or OneTimePurchaseOffer. If nothing does, those classes can go in a follow-up. The fragment fields this runnable writes keep their names and types, so CreditFragment3 itself should not need changes.

A test should pin down the current results for well-formed products. With one offer, each plan's price string and value come from offer 0's first phase. With two offers, they come from offer 1's first phase, while currencyCode still comes from offer 0. A micros amount of 4990000 should become 4.99. The special yearly plan should store offer 0's formatted string under SavedPriceYearlySpecial. In the one-time loop, currencyCode should be set from the product's one-time offer. Checking these against the values the old wrapper path produced would confirm the swap changes nothing visible.